Staff can't link a new post to an earlier post about the same child from the upload screen. The form has no way to open the related posts picker, show what was picked, or send the link with the post. As a result, the timeline can't connect a follow-up observation (for example, Leo's bridge built beside his earlier block tower) to the post it continues. Staff should be able to pick one of the tagged child's earlier posts, see that one is picked, and have the post saved linked to it.

Today the upload form has counts for children, media, pillars, tags, hash tags and outcomes, but nothing for a related post. UploadViewModel.uploadPost and PostUpload never carry a link id, so the body sent to media/post never names a LinkTo. RelatedPostModel's personName is a separate empty string, yet the picker hands personName back. So even if the picker were opened, what came back would not be the post's id.

I'll add a relatedCount view to the binding and open RelatedPostsActivity from it through its own result launcher, routed through UploadResultCallback. I'll pass the ids of the UserModel children in PendingItems so the picker lists their posts, and pass the current relatedText so an earlier pick shows checked. Reusing the picker rather than building a new screen keeps its existing extras. personName will default to the model's id, so the picker returns the post id. The count shows "1" when relatedText is non-empty and "0" otherwise. relatedText then goes down to PostUpload as a new parameter. For a new post I always send LinkTo, empty if nothing was picked. When editing, I send it only if something was picked, so an edited post keeps its link, the same way the outcome tags are kept. Result handling for code 8 in UploadResultCallback still needs a look.

The test should tag Leo T and open the picker. It waits for "Block tower", taps the row, and checks that the redrawn row's checkbox is ticked. After confirming, it checks that relatedCount reads "1". It then sends the post and searches the timeline for "bridge", expecting linkto m3 and children ch2.